Two things go wrong in the ad settings helper. Showing an ad sometimes runs the UI update with the wrong arguments, with no delay at all, or not at all. This happens because of when the scheduled work is created and posted. The version check also misbehaves. It reads its "set" flag from a different preference store than the one it writes to, and it saves the app's version name over that flag. Each ad request should update the UI with its own arguments after about half a second, and the version flag and the saved version name should stay separate and consistent.

In ShowingAd, the code starts a thread that calls doTask before updateRunnable is assigned. doTask posts whatever updateRunnable currently holds. That could be null, or the runnable left over from an earlier call with another id, adview or activity name. It also uses postAtTime with 500, which means 500 ms of uptime since boot, not 500 ms from now, so the post effectively fires at once. My fix is to build the runnable first as a final local and let the thread post that exact object with postDelayed. Only reordering the lines and keeping doTask would still be racy: a second ShowingAd call could replace the static field before the first thread reads it, because the static field is shared across calls.

I still assign updateRunnable, both when the call starts and inside run. Other code probably reads it, for example to remove callbacks, and that still needs a look. I also switch doTask to postDelayed so any remaining caller gets a real delay.

In setVersionCode, the guard reads appVersionflagSetUnset through getPreferences, while the value below is written with setPreferencesCustom. These are probably different stores, so the read should use getPreferencesCustom. Writing versionName under appVersionflagSetUnset overwrites the flag itself and breaks the boolean check, so the name belongs under appVersionNew. Tests should check three things: each ShowingAd call calls updateUI with its own arguments after the delay, even when two calls come back to back; the flag survives a version save; and the version name can be read back from appVersionNew.